Three robustness problems need fixing in this JNI wrapper class. First, if native setup in InitJni fails, the init guard stays set, so later attempts to initialise are blocked until a release that never comes. Second, the image-compression routine leaks its file stream, and it crashes when decoding or rotation yields no bitmap. Third, the background dispatch of callbacks can fail if the callback map changes while it is being walked. All three should be handled cleanly.

In InitJni, m_bInitJni is set to true before LoadDll runs. When LoadDll returns 0, or when result comes back 0, the method returns 0 with the flag still true. The doc comment says only releaseJniConnect clears it, and nothing cleans up after a failed setup, so the guard probably makes every later InitJni call give up. I am clearing the flag on both early-failure returns and updating the comment to say failure clears it too. Moving the set to after success would reopen the window that the guard exists to close, so I am keeping the early set.

In the image routine, fs is opened to decode through getFD() but never closed. Once decodeFileDescriptor returns, the descriptor is no longer needed, so I close it right away. Decoding can return null, and rotaingImageView may return null as well. The code after that point would then dereference it, so on null I fall back to returning srcName unchanged. That matches what a caller gets when there is nothing to compress.

The callback dispatch starts a new Thread that walks callbackMap.entrySet() while other code may add or remove entries. That risks a ConcurrentModificationException. I copy the map into a final HashMap before starting the thread and iterate the copy. Order is now whatever the HashMap copy gives. The existing comment says "in map order", but for the snapshot that is the copy's HashMap order, which need not match the order of callbackMap. Tests should check that a failed LoadDll leaves m_bInitJni false, that an undecodable image returns the source path, and that changing callbackMap during dispatch does not throw.